The love guardian gift animation can crash with a NullPointerException. This happens when the user's avatar bitmap has not loaded by the time the fade-out phase computes positions, and when a gift response comes back with no description list. The fade-in branch already tolerates a missing avatar, and the first description line is already guarded, so these spots are inconsistent. The animation should keep running without the avatar or without descriptions instead of taking the app down.

In two animation branches, the fade-out step recomputes `avatarY` from `qixiBg.getHeight()` and `avatarBitmap.getHeight()`. The fade-in branch above it guards these fields, but this step dereferences them directly. The avatar is likely loaded asynchronously, so it can still be null when the state machine reaches this phase. The result is a crash in the middle of drawing. Separately, when the texts list is built from `loveGiftResponse`, the first description is added only after checking that `getDesc()` is non-null and non-empty. The very next check calls `getDesc().size()` with no null check, so a response without descriptions throws there.

The fix I want is the narrowest one. I wrap each `avatarY` assignment in an `avatarBitmap != null` check, so that when the avatar is missing, `avatarY` keeps whatever value it already has. `roomCoverY` is then set from that value as before. The other interpolations, such as `bgY`, the alphas, `textBitmapY` and `numTextY`, still advance. Bailing out of the whole frame would stall the fade. For the description list I add the same null check used one line earlier, so a null list simply skips the split-and-wrap of the second entry. `qixiBg` is still dereferenced without a guard in both fade-out spots. I'll update the comment to say so plainly rather than claim the branch is fully guarded, and whether that background can ever be null still needs a look.

A test should drive the animation into the fade-out state with a null `avatarBitmap` in both affected branches. It should assert that no exception is thrown and that `avatarY` and `roomCoverY` keep their prior value. A second case should feed a `loveGiftResponse` whose `getDesc()` returns null and confirm that text building completes with an empty texts list.